When the splash screen is closed early, its work keeps running: the loading-dots animation and the delayed launch of the next screen stay scheduled on the main thread after the activity is destroyed. Closing the splash should leave nothing pending, so no screen is launched afterwards and nothing runs on a dead activity.

SplashActivity probably posts two kinds of delayed work to the main looper once it is set up: a repeating step that animates the dots, and a one-shot runnable that starts the next activity after a delay. Nothing in its teardown appears to cancel these, so if the user leaves before the delay ends, the dots keep rescheduling themselves and the launch still fires. The fix is to keep references to those runnables, or to the handler, and remove every pending callback when the activity is stopped or destroyed. Clearing everything through one handler is simpler than tracking a flag that each runnable checks, and it does not leave a self-rescheduling animation alive.

The test should grant the storage permissions so the normal launch path runs, then advance the looper by 1000 ms so both tasks are live. It should then pause, stop and destroy the activity, idle the looper, and assert that getNextScheduledTaskTime is Duration.ZERO, meaning no task is left queued.